The billing manager no longer builds against the rest of the app. The shared event bus, the outgoing request sender, the logger and the SDK-side model classes it relies on have been moved or renamed. As a result, this class still points at packages and types that no longer exist. It has to follow the new layout, with the same behaviour: the same requests, the same reports to the SDK bridge and the same event subscriptions. Callers that only hold an activity also need a plain way to hook billing up to it. Until this is fixed the app cannot be assembled.

Right now the manager implements `eventbus.EventListener`, registers with `eventbus.EventBus` and switches over `eventbus.EventType` in `onEvent`. Every outgoing call goes through `RequestManager.getInstance().send(...)`: the inventory query, the submit, the verify, the consume and the launch. Logging in `verifyPurchase` goes through `app.util.AppLogger`. Subscription entries, consumed items and product descriptions are built as `BillingClientWrapper`, `AnalyticsManager` and `ProductInfo` objects from `com.appsflyer`. Those are the names that have moved. The sibling billing manager elsewhere in the project is already being pointed at `app.events.EventBus`, `EventListener` and `EventType`, so this class has to land on the same bus, or the two will never exchange events.

For the network side, I'm switching every send to `app.analytics2.EventSender.getInstance().sendEvent(...)`. It takes the same method name, request object and callback. The submit and verify paths test the boolean result before tracking the follow-up analytics event, so `sendEvent` must return a boolean with the same meaning as before. I still want to confirm that in `EventSender`. I'm not wrapping the new sender behind the old `RequestManager` name. The rest of the tree is moving off the old names, and a shim would only hide the move.

The SDK model classes are now `v_2`, `w_2` and `p_2` in `com.appsflyer`. The names are unclear, but they keep `id`, `expireTime` and `orderId`, and on the product class `id` and `type`. Price and description on the product class now live in fields called `BL` and `CL`. I'll assign them exactly where `price` and `description` were set, in both the subscription loop and the in-app loop. I need to check that `SdkBridge2.reportSubscriptions` now accepts a `List<p_2>`, and the same for whatever receives the `v_2` and `w_2` lists.

In `initBilling` I'll move the three registrations to `app.events`. The first one changes: the new `EventType` is registered as `REMOVE_EXPIRED`, not `BILLING_START`. The three calls become `REMOVE_EXPIRED`, `PURCHASE_RESPONSE` and `BILLING_EVENT`. The `onEvent` switch uses the new enum, and it still needs a look to make sure a case exists for every registered type. Otherwise an event would arrive and be ignored. I'm also adding `attachActivity(Activity)`, which just delegates to `initBilling`. Callers written against the newer entry point then reach the same setup, and I avoid duplicating the facade init and registration logic.

One behavioural detail is in the pending-purchase flush. The stored `purchaseData` is passed to `submitPurchase` through `String.valueOf(...)` rather than being serialised again with the shared Gson instance. If the field already holds the raw purchase JSON as a string, probably the case, then re-serialising it would wrap it in quotes and escape it. `verifyPurchase` would then fail to parse it with `new JSONObject(data)`. The edge case is a null `purchaseData`, which would become the literal text "null". I want to check how entries end up in that map before relying on it always being set.

A test should pin down the following. Each request path calls `EventSender.sendEvent` with the same request object and callback type as before. Analytics tracking after submit and verify happens only when `sendEvent` returns true. The manager is registered on `app.events.EventBus` for exactly the three types above, and `attachActivity` produces the same registrations as `initBilling`. Reported products carry the price and description in the new fields, and items with an empty price are skipped. A queued purchase whose data is a JSON string reaches `submitPurchase` unchanged, not quoted again.